The hit flash feels backwards. Its alpha is timed from when the hit started, so it creeps up slowly and then drops off sharply at the end. The flash should instead pop in quickly and ease out, and it must be fully gone by the flash's end deadline.

Right now `alpha` takes a `start` time. It sets t to elapsed over the window, which is 220 or 120 depending on whether `strength` reaches 0.18. It multiplies smoothstep(t) by a fade factor that collapses over the last 15% of the window. So the flash brightens gradually and then cuts out abruptly. I'll keep the same shape but measure t as the share of the window still remaining before `flashUntil`. The 15% factor then becomes a quick fade-in at the front, and smoothstep(t) becomes a smooth fade-out that reaches 0 at `flashUntil`. Keying off the deadline also probably matches how callers already store the flash, so they don't have to rebuild a start time.

Edge cases: when now is at or past `flashUntil`, or `startAlpha` is at most 0, the result is 0. When more than a full window remains, t clamps to 1 and the fade-in makes it 0. Both parameters stay `long`, so a call that still passes (start, now) compiles silently. Every call site needs a look. Tests should pin zero at and after the deadline, zero at the window's start, and near-full alpha once 15% of the window has elapsed. They should also cover both durations on either side of 0.18.